The BBPS bill receipt request job does not fit the rest of the BBPS screen. It is wired to request, receipt and failure helpers that differ from the ones the other BBPS flows now use. It should fetch on a background thread, show the receipt on the main thread, and send any failure through the activity's shared error handling.

Right now BbpsRequestJob hands objects straight to withContext as the block: BbpsRequestCall(requestData) for IO, BbpsReceiptLoader(response) for Main, and BbpsFailureHandler(e) on failure. fetchParams and fetchProviders both send errors to handleError, and the DTH flows other than loadDthInfo run their Main-side handlers by building them with the activity, the response and a null continuation, then calling invokeSuspend(Unit). That form is unclear to me, but I'll follow it so the BBPS receipt matches.

I'll use plain lambdas. Inside one, this is the CoroutineScope, so I need this@BbpsRequestJob to pass the activity to receiptRequest and to BbpsReceiptLoader. I still need to confirm that receiptRequest exists with an (activity, String) signature and that BbpsReceiptLoader takes the three arguments. The try/catch stays around both steps, so a throw from the loader on Main still reaches handleError. A test should check both paths: a successful response reaches the loader on Main, and a failure in the request or in the loader calls handleError on Main.